The text field's layout composable is being renamed to TextFieldContent across the text field code. The restart lambda that re-invokes it on recomposition still calls it, and describes it, under the old name TextFieldLayout. It must call the renamed function with the same arguments and flag words. Otherwise recomposition breaks or the build fails.

TextFieldLabel is the restart lambda for the text field layout. When invoked it takes its captured value, content, visualTransformation, label, placeholder, icons, singleLine, enabled, isError, interactionSource, contentPadding, shape and colors. It passes them to TextFieldKt.TextFieldLayout with two flag words. The first word is this.changed with its low bit set, and the second is this.changed2; both go through t_2.K first. TextFieldKt now registers TextFieldLabel itself on its restart group in place of TextFieldContentUpdater. So this class has to call the function under its new name, TextFieldContent.

I only retarget the call and update the class comment to the new name. The argument order, the flag handling and the return of z_2.a stay as they are. Adapting to the rename is simpler than keeping an alias under the old name, and the rest of TextFieldKt already uses the new naming. I still need to check whether other callers of TextFieldLayout remain elsewhere. A test should confirm that recomposing a text field through this lambda reaches TextFieldContent with the captured arguments in order and with the low bit set only in the first flag word.